Two things go wrong in a consult that the doctor has reopened. First, when the doctor shares a scan by its link alone, with no stored file key, tapping it in the chat does not open that link. It should open the link the same way it already does on a finished consult's chat. Second, the prescription PDF link built from the consult action screen mangles the doctor's notes when they contain characters such as "&". The notes must arrive whole, or the printed prescription is wrong.

The chat adapter probably decides what a file row opens from the message's blob key alone. A FILE_CONSULTS message that carries only a serving URL leaves the blob key empty, so a tap has nothing useful to pass on. The finished-consult test now expects the viewer intent to carry the serving URL in its "blobKey" extra with "isBlobKey" false. I want the live chat to behave the same way: fall back to the serving URL when the key is empty, and mark it as a link. The prescription link is probably built by joining strings, so the notes go unencoded into the query and "Rest & fluids" splits at the ampersand. Building the URI with a proper query-parameter builder, not hand-escaping one value, fixes this character and every other one. The notes travel under the parameter name "otp". That name is unclear, but I keep it because the server side reads it.

Edge cases need a look. A message may carry both a key and a URL, and then the key should probably still win. A chat may mix the two kinds of message. The notes may be empty or null, and an empty value must not break the builder. The live and past chat screens may share the adapter, so one fix could cover both. That is worth checking.

The test has to pin down both outcomes through the screens. It seeds consult 1 as IN_PROGRESS with doctor_notes "Rest & fluids". The doctor then sends a link-only FILE_CONSULTS stanza, and the test waits for the extra row. It taps that row's fileImageView and asserts that the started activity's "blobKey" is the URL. Then it opens ConsultActionActivity, picks action_print, and confirms the dialog with its positive button. Finally it reads the chooser's EXTRA_INTENT and asserts that the "otp" query parameter equals the notes exactly.